The Listing class serves as the user model, but its accessors carry names that mean something else: the user id is typeId, the photo is dateText, gender is urgent, the email is title. Code that reads them is hard to follow and easy to get wrong. Users should read as users everywhere, tests included.

At present a user built from the server's JSON is stored in a Listing through mismatched setters: id_user goes into setTypeId, image into setDateText, sexe into setUrgent, mobile into setPrice, indicatif_mobile into setAddress, is_admin into setSecondary, is_admin_activated into setRemote. The email sits behind getTitle, and a flag on the current user that gates the green contact border sits behind isBlocked. A reader of ChatActivity's participant lookup or of the bubble colour logic in BullesActivity has to translate each name back to its real meaning. I'm renaming the accessors to what they hold: getUserId, getImage, isMale, getMobile, getMobileCountryCode, isAdmin, isAdminMode, getEmail, canViewContacts. I'm not adding a separate user class, because the lists and AppState fields already hold Listing objects and the contains() checks depend on them.

Since this only renames things, every caller has to move together with it. That covers ChatActivity, BullesActivity, LogoutRunnable, and probably other files I still need to go through. The comments that mention the old names need updating as well. In this test file, bubbleOf and the check that a tapped picture sets AppState.selectedListing to the right user now compare id_user against getUserId. The tests should still confirm that the id parsed from JSON is the one these lookups match on.